The base dialog class exposes a touch-outside-cancel method with an odd trailing "2" in its name. It is confusing and out of step with the platform's naming. Subclasses and callers should use a plain, conventionally named method that behaves exactly as before, including subclasses that refuse outside-touch cancellation.

Right now BaseDialog has setCanceledOnTouchOutside2, which just forwards to getDialog().setCanceledOnTouchOutside(cancel). Its own window-setup code calls it when isCancelable() is true. Why the suffix is there is unclear. It reads like a workaround and hides what the method does. DialogFragment itself does not declare a method by the plain name, so I can rename it to setCanceledOnTouchOutside without a clash and keep the same signature and body. I'd rather not keep the old name as a deprecated alias, because that would leave two override points and subclasses could end up overriding the wrong one.

The override hook is the part that matters. SigninAwardDialog overrides the method to always pass false to super, and that override has to be renamed in step. Otherwise the @Override on the old name and its super call no longer match anything in BaseDialog, and the dialog fails to compile. Other subclasses and callers probably use the old name too and need a look. A test should check that a cancelable BaseDialog dismisses on an outside touch and that SigninAwardDialog still does not.